Several listener and callback fields in GlobalOrderFragmentV2 are built from classes with numbered names such as GlobalOrderFragmentV2$1, $2, $30, $31, $32 and $54. These names say nothing about what each object handles, so anyone reading the order page cannot tell which service replies or text edits a field deals with without tracing into the class. I want each of these fields backed by a class whose name describes what it actually does. Runtime behaviour should stay exactly as it is. This matters because these callbacks drive order submission, QTE handling and contact entry.

The fragment currently builds six fields from numbered classes. passengerOperateListener uses $1, refundServerInterface uses $2, and the three TextWatchers phoneWatcher, contactEmailWatcher and contactPhoneWatcher use $30, $31 and $32. payServerInterface uses $54. Each constructor takes the fragment as its only argument, and the replacement classes keep that shape. The fields therefore only need their constructor calls swapped to the new names. Nothing else in the fragment has to move, and the new classes reach into orderCache, the info bars and the helper methods through an owner reference.

I name each class after what its body does, not after the field that holds it. Doing otherwise would carry the confusion forward. contactEmailWatcher is the clearest case: its afterTextChanged writes the trimmed contactEmailBar text into orderCache.contactDistrict, not into a contact email. Its class is named GlobalOrderDistrictWatcher, and a comment records what it writes. payServerInterface actually handles the sendGetQTENo, sendGetAddValueList and sendGetAdditionalCouponList replies, so its class is GlobalOrderQteNoServerInterface. refundServerInterface branches on sendQTESearch and sendCreateOrder, so its class is GlobalOrderSubmitServerInterface. I leave the field names as they are for now. Renaming them would touch every use site, and that still needs a look before doing it.

The moved code has to keep behaving the same, so tests should pin it down. Editing the phone bar sets orderCache.contactMobile to the trimmed text. Editing contactPhoneBar also sets contactMobile, and sets the max length to the larger of the trimmed length and 14. The district watcher fills contactDistrict. For the QTE interface, a test should confirm that removeProcess runs before the add-value and coupon requests, and that those requests fire only on their orderCache flags.